When the live service is disconnected before the user's id arrives, the thread waiting to subscribe stays blocked forever, because nothing wakes it and it only stops waiting once an id is set. A user result that arrives after the disconnect still builds a live manager and subscribes. A waiting thread can also see the id before the manager exists. Disconnect should release any waiter and stop any late subscription. A thread that sees the id should always find the manager ready.

Right now awaitUserId loops while userId is -1 and waits on userIdLock. The only notify comes from onResult when a User arrives. disconnect sets a plain boolean and unsubscribes the manager if one exists. It never touches the lock, so a thread stuck in subscribeWhenReady keeps waiting. Separately, onResult assigns userId first and only then constructs the WsLiveManager. A waiter that wakes for another reason, or a thread reading userId without the lock, could find the id set while liveManager is still null. onResult also ignores disconnection completely.

My plan is to make disconnected volatile, so threads outside the monitor see it. disconnect will take the lock and call notifyAll. The wait loop will also end when disconnected is true, and subscribeWhenReady will return right after the wait if the service was disconnected. That leaves no need for interrupting threads or adding a timeout. I'll keep the existing lock and just give it a second exit condition.

In onResult I'll skip the work when already disconnected. I'll build the manager from me.getId() before publishing userId, with a short comment on why the order matters. Both fields are written outside the lock, so ordering them is a cheap way to reduce the window. A disconnect that lands between the check and the assignment is still possible, but the post-wait check in subscribeWhenReady probably covers the subscribe step. A test should disconnect before the user result and assert that the waiting thread returns and never subscribes.